The invite-screen binding class still calls unclearly named helpers (f.h.b.g_2.H, b0, c0 and ViewDataBinding.m) for reading and writing text, attaching text watchers and mapping views. The other binding classes are moving to the standard AndroidX data-binding API, and this one should too. It also has to satisfy the ViewDataBinding contract so that a full rebind can be requested and generic variable setting is answered. Otherwise it will not compile or behave consistently against the real androidx.databinding library. Two-way text binding and the initial pass should keep working as they do now.

Right now the binding does its text work through helpers whose names say nothing. The three inverse listeners read text with f.h.b.g_2.H(view) and write it into model.siteName, model.colleaguesText and model.guestsText. Inside executeBindings, b0 pushes each observable's value into a view, and c0 attaches the text watchers on the pass where bit 0x1000 is set. The public constructor builds its bindings array with ViewDataBinding.m(bindingComponent, root, 40, sViewsWithIds). The arguments line up with the AndroidX calls: a view alone for reading text, a view plus a value for setting it, a view plus four watcher arguments for attaching watchers. The sibling classes (ColleaguesBindingImpl, ActivityForgottenPassBinding, ActivityLoginBinding) are already switching to TextViewBindingAdapter.getTextString, setText and setTextWatcher, and to mapBindings. This class has to follow so the package builds against one API.

I will swap each helper for the matching TextViewBindingAdapter method. For the constructor I will use the five-argument mapBindings and pass null for the includes argument. That argument is the only one the old call lacks, and this layout probably has no included layouts that need their own bindings, though I still need to check the layout file. The slot count of 40 and sViewsWithIds stay as they are, so every bindings[n] cast still lands on the same view. I could wrap the new calls behind local helpers that keep the old names, but that would leave this class out of step with its siblings and hide which adapter runs. Calling the adapters directly is clearer.

The class also needs invalidateAll and setVariable overrides to meet the abstract ViewDataBinding contract. invalidateAll will set mDirtyFlags to 0x1000 under the lock and then call requestRebind. Every guard in executeBindings includes that bit: 0x1a00, 0x1900, 0x1840, 0x1802, 0x1820, 0x1810, 0x1c00, 0x1804 and 0x1801. So one request re-runs every setter and re-attaches the watchers. setVariable will return false. The model is probably set through a typed setter elsewhere, but any caller that uses the generic path with a BR id should be checked.

There are a few edge cases. invalidateAll assigns the flags instead of OR-ing them. That is harmless here, because 0x1000 already covers every block. Re-running setTextWatcher on each invalidateAll should replace the previous watcher, not stack a second one; I expect the adapter handles this, but I want to confirm it. setText should skip the write when the text is unchanged, which keeps the cursor from jumping during two-way editing. The existing comment that only the constructor sets 0x1000 will be out of date once invalidateAll also sets it, so I should reword it. I also assume mDirtyFlags is the field executeBindings reads; the declaration needs a look.

Other files need matching work. The remaining bindings that still use f.k.* types, q(), r() and f() have to be converted the same way, with the androidx imports added. The base ActivityInviteBinding probably needs the same treatment if it passes the binding component through an old type.

A test should create the binding from the invite layout and check that all mapped views are non-null. It should set a model, then confirm each text view shows its observable's value after executePendingBindings. Typing into titleLabel, titleInput and locationInput should update the corresponding fields. After invalidateAll, the values should be re-applied, and a single edit should still produce only one write into the model.